The manual update check in the settings screen compares the Umeng update status against bare numbers 0 to 3. It is unclear which case means what, and the code silently breaks if the SDK's values differ. The switch should use the SDK's own named status values so each branch is readable and tied to the library.

The listener passed to UmengUpdateAgent in InstallAty has an onUpdateReturned method that switches on the int updateStatus. It uses literal cases 0, 1, 2 and 3. Only the trailing comments tell a reader that these mean "has update", "has no update", "none wifi" and "time out". Each branch shows the update dialog or a Toast. The trouble is that the numbers are assumptions copied into our code. If the SDK's constants ever differ, the wrong Toast shows, or the dialog is skipped, with no compiler warning.

Umeng ships an UpdateStatus class, so I will import com.umeng.update.UpdateStatus and switch on UpdateStatus.Yes, No, NoneWifi and Timeout. I am not defining local constants, because those would just repeat the same guess. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. Behaviour should stay the same if the values match the old literals, and each branch body stays as it is. Any status outside these four still falls through without a message, as it does today. A quick manual check should cover the update, no-update, non-wifi and timeout paths.